The employee function screen cannot show or save a function's approval authority for purchase orders. Users need to choose between no authorization, authorization limited by rules, and full authorization, and to see the rules that apply. Today the stored authorization is not tied to its function, and it has no order type, so it cannot be reloaded with that function.

EmployeeFunctionAuth holds an authorizationLevel, an orderType and a list of EmployeeFunctionAuthDef rules. It has no link back to the EmployeeFunction it belongs to, and it has no getter for the rule list. The persistence delegate only writes AUTHORIZATIONLEVEL, so a stored authorization cannot be traced to its function or its order type. The orderType comment lists work, purchase and packing orders, but only purchase orders (type 1) are meant. I am adding an employeeFunction field with a getter and setter, plus getEmployeeFunctionAuthorizationsDef. I am documenting the three level values and narrowing the orderType comment to purchase orders. A back reference is simpler than making the screen search for the owning function separately.

Other parts change with this. The delegate writes ORDERTYPE and EMPLOYEEFUNCTION_ID on create, with a null function ID when there is none, and updates only the level. JEmployeeFunction binds the radio group and the rules table to the function's type 1 authorization, and creates that authorization first if it has no ID yet. EmployeeFunctionAuthDef gains a getter for its detail list. A test should check that a created authorization reloads with its function ID and order type, and that a later store changes only the level.